In the watch-video dialog, tapping the premium option currently does nothing. It should take the user to the subscription screen so they can go premium instead of watching an ad. Today the button is a dead end, which confuses users and loses a subscription path.

The dialog's click handler branches on the view id. The watch-video row calls the listener's onWatchVideo, and the not-save text calls onNotSave. The rl_premium branch, though, is empty, so a tap on it has no effect at all. The dialog keeps a context, and in practice it is probably always opened from an activity derived from BaseActivity. That base class offers startActivityWithRequest, so I can cast the context and start SubscribeTwoActivity with request code 17. Routing the tap through the listener would mean changing every caller. Starting the activity directly keeps the premium path in one place.

The cast fails if the dialog is ever built on a non-BaseActivity context, so I still need to check the call sites. The code uses request code 17, and I should confirm that the host activity's result handling expects it. A test should click rl_premium and assert that the next started activity is SubscribeTwoActivity.